The shared completion handler for three screens still assumes raw Firestore result types. It reads the remote-transaction balancing-number document, and it loads the predefined custom USSD list for the import screen. The rest of the app now passes these results around as its own document and list types. The handler should accept those types so that both screens keep working: the balancing number still enables submitting, and the import list still fills in.

Today `TaskResultHandler` casts `task.getResult()` to `DocumentSnapshot` to read `remote_transaction_balancing_number`. In the list case it casts to `QuerySnapshot` and calls `getDocuments()` to fill `activity.items`. The callers probably now deliver `v4.DocumentData` and `v4.FeedItemList`. `DispatchTask` already reads an import item as `DocumentData` with `getString` and `getLong`. If the handler keeps the Firestore casts, they would fail at runtime, so the handler has to follow.

`DocumentData` offers `exists()` and `getString()`, so the balancing-number branch only needs a new cast. A missing document or a null field still disables `submitButton`. `FeedItemList` is iterable but has no `getDocuments()`, so I loop over it and add each element to `activity.items`, then call `notifyDataSetChanged()`. I still need to check that `items` accepts these elements and that the adapter reads them as `DocumentData`. I also need to check that the code producing these tasks really returns the new types. The error branches and their messages stay as they are.

A test should pin down four things. A document without the field disables submit. A document with the number leaves submit enabled. A list of N items grows `items` by N and refreshes the adapter. An empty list adds nothing.